The shared configuration fields in AppConfig have names that do not match what they hold. The animal, game and message databases are stored under screen- and network-style names. The values loaded from the current player's settings row sit under unrelated names: the player's id is called a player count, the name is called an error, and the language index is called a font size. Readers then use the wrong flag, for example the bio-pills check reads a field named after music. I want every field named for what it actually holds, with the stored values unchanged.

AppConfig keeps three database instances in fields called menuScreen, gameScreen and networkHelper. Their declared types are AnimalDbHelper, GameDatabase and MessageDatabase, so the names say nothing about what they are. In AppUtils, reopenDatabases closes them, recreates them, initializes them in a fixed order with the animal one last, and opens them. The decoder setup pulls a description from the animal database. getPeriodicMessageKey counts matches in the game database. loadSettings reads the current player's settings array into more AppConfig fields, and those names are worse than the database ones.

loadSettings is where the names have drifted. Index 0 goes into playerCount, which is then passed to getLevelProgress and countMatches as a player key, so it is the player id. Index 1 is the player's name but sits in lastError. Index 2 sits in screenLayout but is the avatar. Indices 3, 4 and 5 land in musicEnabled, effectsEnabled and notificationsEnabled. The Configurazione labels and the SfidaPriviVik pills branch, which checks musicEnabled before showing a pillola, show that these are really the pills, music and effects flags. Index 6 is used to look up getLanguageCode, so it is the language id and not a font size. Index 7 drives selectImageSet, so it is the skin. Index 8 is the speech flag. Every reader that trusts these names is quietly misled about the value it reads.

I am renaming the fields to match what they hold: animalDatabase, gameDatabase and messageDatabase, and playerId, playerName, avatar, pillsEnabled, musicEnabled, effectsEnabled, languageId, skin and speechEnabled. The array indices stay exactly as they are. The stored data is right; only the labels are wrong. I could reshuffle which index feeds which field, but that would change what each reader gets without fixing the confusion. Keeping the index-to-value mapping fixed and correcting the names keeps this a naming fix. The new musicEnabled name does now hold index 4 instead of index 3. So any caller that used musicEnabled to mean background music starts getting the real music flag, and I need to check those callers deliberately.

Order matters in loadSettings. languageCode is looked up from languageId, so that assignment has to stay after languageId is set, and I am updating the comment to name the new field. selectImageSet also has to keep running after skin is assigned. Its doc comment should say skin 2 picks the _1_1 set and everything else falls to _1_0. In reopenDatabases the instanceof checks, the null resets, the init, prepareDatabase and initialize order, and the open calls, including openDatabase(1) on the animal helper, stay the same under the new names.

This will not compile unless every reference moves together. AppConfig's declarations, Configurazione's message lookups, SfidaPriviVik's pills and page-sequence branches, and probably other activities all need updating. While I am in AppConfig, the unused difficulty, notification, debug and font-size fields can go. Other misleading names such as the feed download task and the azo helper should be corrected too. I also need to look at every remaining use of musicEnabled and effectsEnabled to confirm each caller really means music or effects.

A test should give loadSettings a settings array with a distinct value at each index. It should check that each value lands in the field named for it, and that languageCode comes from the index-6 value. It should check that the level advances only when progress[1] is at least 6 and progress[0] is below 8. A second check should confirm that reopenDatabases leaves all three database fields non-null and open.